When the suggestions list becomes null or empty, the suggestions view keeps showing the previous rows, so users see stale suggestions that no longer apply. The view should clear itself whenever the suggestions go away, always matching the current list.

Today `onChanged` in `SuggestionsRefresher` reads the SUGGESTIONS property from the model and clears `view.itemsContainer` only inside the branch that runs when the list is non-empty. A null or empty list skips that branch completely, so the rows from the last non-empty refresh stay on screen. The comment there even says this on purpose, but the result is stale suggestions after the model has dropped them.

The fix is to call `removeAllViews` on the container before the emptiness check, so every change notification starts from an empty container. After that, the non-empty path fills it exactly as before, and the null or empty path leaves it blank. I considered adding an else branch that clears, but clearing once up front is simpler and keeps one source of truth. I also update the comment to describe the new behaviour. A test should check three things: moving from a non-empty list to null leaves no children, moving to an empty list leaves no children, and two non-empty refreshes in a row do not stack rows on top of each other.